The graph data types (DataProvider, Edge, EdgeCursor, EdgeMap) and helpers like DataProviderFactory and ObjectDataProvider are imported from several different package prefixes across the codebase. This class imports them from dalrarel.core. It should use the consolidated dalrarel.graph packages so everything agrees on one location and builds.

This class, which swaps the edge-key DataProvider for a filter while edges are routed and then restores the previous one, pulls its base types from dalrarel.core.base and its helpers from dalrarel.core.util. Other classes in the project refer to the same types under dalrarel.layout.base, dalrarel.graphlib.base, dalrarel.lib.base and so on. With the graph types moving into one dalrarel.graph hierarchy, the old dalrarel.core paths probably stop resolving. The fix is to point the imports at dalrarel.graph.base and dalrarel.graph.util. I keep the LayoutGraph import from dalrarel.layout.mapping, since that package stays where it is.

I change only the package paths. The behaviour of the class stays the same, and it keeps the same types, now reached under their new names. Other files get the same change at the same time, and any remaining references to the old prefixes still need a search. There is nothing new to test. The check is that the project compiles and the existing routing tests still pass.